Two things break apps run under the test host today. Anything the app schedules for later, such as delayed posts, timeouts or periodic timers, never fires, however long the test runs the host, because the app's clock never moves. An app that asks for runtime permissions also stalls. Its request is filed as an intent for some other app, so the app never gets an answer. The host should let the app's time pass while it runs. It should also answer permission requests the way a user would, with the test able to choose between granting and denying.

Right now `runUntil` loops until wall-clock time runs out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `pump()`. `idle()` only runs messages that are already due at the looper's current time, and it never advances that time. So `postDelayed` work and timers stay queued forever, even though `run(millis)` looks as if time is passing. Permission requests have a separate problem. `Activity.requestPermissions` launches an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. In `pump()` that intent probably doesn't resolve to any activity here, so it goes into `outsideIntents`, and `onRequestPermissionsResult` is never called.

For the clock, I'll switch the per-iteration call to `idleFor(Duration.ofMillis(10))`. That advances the looper clock a small step on each pass, so delayed messages become due and run in order, and `pump()` still gets a chance between steps to handle any activity starts they trigger. An alternative is to advance by the whole `millis` up front. That would fire everything at once and skip the interleaving with `pump()` and the `done` check, so I prefer small steps. I should update the doc comment on `run` to say the app's clock advances too. I haven't checked how closely the app clock tracks wall time per pass, since that depends on how long each iteration takes, so I won't promise exact pacing.

For permissions, `pump()` should check the action first and handle it before the resolve/outside split. The handler takes the current top activity and reads `shadowOf(top).getLastRequestedPermission()`. Then it answers according to a public boolean the test can set, which defaults to granting. When granting, it marks the permissions granted on the application's shadow, so later `checkSelfPermission` calls agree with the callback. The results array defaults to zeros, which is `PERMISSION_GRANTED`. When denying, it fills the array with `PERMISSION_DENIED`. In both cases it calls `top.onRequestPermissionsResult` with the original request code. This assumes the requester is the top activity, which is the normal case. A null request or an empty stack would throw, and I'm leaving that unhandled for now.

Tests should check three things. A `postDelayed` callback runs after `run` covers its delay. A granted request delivers all `PERMISSION_GRANTED` results with the right request code, and the permission then checks as granted. With the flag set to false, the app receives `PERMISSION_DENIED` and the permission stays ungranted. In both permission cases, `outsideIntents` should stay free of the permission intent.